Deleting a control pedal, expression pedal, pedal switch or whole FC300 patch from the tree should not take it out of its fixed slot. A pedal belongs to its patch and a patch to its bank, so removing one should reset it to defaults and leave the slot in place.

Right now ControlPedalMessage is a plain MidiEvent subclass. Each one carries 12 bytes of settings and an index from 0 (CTL1) to 7 (CTL8), and that index can differ from its position in the collection. Nothing tells the generic tree code that this node fills a fixed slot. It probably gets treated like a free list item, and a delete drops it, so the patch ends up missing a CTL entry. I am using a marker interface, ClearableEvent, in common.synth. The generic code can then check for it with instanceof instead of comparing specific app classes. ControlPedalMessage, ExpressionPedal, ExpressionPedalSwitch and Fc300Patch all implement it.

The marker only labels the class. The delete, cut and drag handlers that read it still need a look to make sure they reset a marked node rather than remove it. That includes multi-node selections made through MidiRecord. A test should delete a control pedal and then check two things: the collection keeps the same number of children, and the pedal's index is unchanged.